The null-tolerant string conversion in our string decoder depends on a helper check whose class and method names are long runs of unreadable characters. They are nearly impossible to read, search, type or discuss in review, and they make a tiny method look broken. I want that helper to have a short, descriptive name that says what it is for, with every caller updated to match. Behaviour must not change: the same check, the same threshold, and the same result from the conversion for every input. This is purely about keeping the code maintainable.

Today `toStringOrNull` calls a static method on a class imported from `javax.annotation.meta`, and both the class and the method have unreadable names. The call is split across two lines, with its result compared `> 0`. When the comparison holds, the method casts `object` to `StringBuffer` and returns its `toString()`. The comment there notes that the cast throws `ClassCastException` if the check passes but the object is not a `StringBuffer`. Nothing about this logic is wrong. The problem is that nobody can read or grep for the helper, so every change near it is risky.

I plan to rename the helper class to `ToStringCheck` and its method to `check`, keeping it in the same package, then update the import and the call site here. With a short name, the condition fits on one line as `ToStringCheck.check() > 0`. Java has no import aliasing. A local wrapper method would only hide the name in this file and leave it alive everywhere else, so a real rename is the cleaner fix. That means the class definition itself and any other callers need the same update, and I still need to search the project for them. The method probably keeps its signature, taking no arguments and returning an int, since the call compares it numerically.

The comparison has to stay strictly `> 0` and the cast has to stay exactly as it is, so the branch taken and the exception behaviour do not move. A test should pin two cases. When the check is positive and the argument is a `StringBuffer`, the method returns its contents. When the check is positive and the argument is some other type, it still throws `ClassCastException`. Whatever the method returns when the check is not positive should also stay covered by a test. A full build confirms that no reference to the old names remains.